The server-backed Robolectric tests each carry their own copy of the same small helpers. Several classes define an identical method that reads a TextView's text by id. Waiting for background work is done three different ways: anonymous Callable classes, a private loop in DoReportTest, and hand-written sleep-and-idle loops. VehicleJobsTest is among the noisiest, with six-line anonymous classes around one-line conditions. I want one shared way to wait for a condition and to read a view's text, used the same way in every test, so the tests are shorter and behave the same.

VehicleJobsTest has its own static text(Activity, int), which casts the view to TextView and returns its text as a string. It passes anonymous Callable<Boolean> instances to TestSupport.waitFor, both inline and through dialogShown(), which checks that the latest AlertDialog is not a ProgressDialog. Each condition is a single expression inside about six lines of boilerplate. DoReportTest and MatatuMapTest have the same text helper. DoReportTest also has its own waitFor that takes a BooleanSupplier, has a different iteration count and order, and asserts at the end. So two waitFor methods with different signatures and timing exist side by side.

I'll make TestSupport the single home. Its waitFor will take a BooleanSupplier instead of a Callable<Boolean>. That gives lambda-friendly call sites, and because getAsBoolean throws nothing checked, the method can declare InterruptedException instead of Exception. The TextView text reader moves there as a public static method. The class and both helpers become public so that tests in the matatumap and frags subpackages can import them statically. I'm choosing BooleanSupplier over keeping Callable because DoReportTest already uses it and the loop body has no checked exceptions to pass on. Keeping Callable would force Exception onto every caller.

In VehicleJobsTest, I'll drop the local text method and statically import the shared one. dialogShown() will return a BooleanSupplier lambda with the same dialog check. The three inline waits become one-line lambdas on register.isFinishing(), the started activity being non-null, and the adapter count reaching 2. The java.util.concurrent.Callable import goes and BooleanSupplier comes in. Lambdas can only capture effectively final locals. register, choose and posts are used inside conditions and already look final, but that's worth confirming. I also need to check where dialogShown() is passed, probably to waitFor, so its new type still fits. The same conversion applies to GlobalFeedTest and ServerFailureTest. DoReportTest, MatatuMapTest, PushMessageTest and RouteRulesTest lose their private helpers or loops and call the shared waitFor. In RouteRulesTest, map is reassigned in a loop, so it has to be copied into a final local before the lambda can use it. The sleep-first loops in MatatuMapTest and PushMessageTest become the shared idle-first wait. Their loops only stopped waiting and asserted nothing themselves. I need to check what the shared waitFor does when its 500 tries run out, since those tests may now fail there instead of at their later assertions.

No new test is needed. The existing suites are the check: every class should still compile with the narrower throws clause, and each wait should still end once its condition holds. VehicleJobsTest should still see the registration toast, the FeedActivity intent with k_code "KBX123A", and the adapter count growing to 2 after refresh.